The card-mailed screen is opened through the navigator with a fragment from the old `cardmailed` package. The live version of that screen lives in `app.card`, alongside its nav data and view model. Navigation should open the `app.card` screen so users see the current card-mailed experience, including the card image and product colour.

Today the card-mailed navigation method checks `cardMailedNavData` for null and puts it into a Bundle under the key "CardMailedNavData". It then creates a `CardMailedFragment` from the `cardmailed` package, attaches the bundle, and proceeds only if `navigator.activity` is non-null. `CardMailedNavData` already comes from `app.card`. The fragment there that hosts the card-mailed screen is `UserDetailsFragment`, which builds the card image URL and observes the merchant colour.

My fix is to import `UserDetailsFragment` and construct it in place of `CardMailedFragment`. The bundle key and the activity-null handling stay as they are. I could rename the `app.card` fragment instead, but that touches more files for no gain. Whatever the target, `CardMailedViewModel` needs public `updateImageURL` and `updateMerchantColor`, since the fragment calls them. I still need to confirm that its `readNavData` reads the same "CardMailedNavData" key. A test should check that this navigation pushes a `UserDetailsFragment` whose arguments carry the parcelable under that key.